Native crashes are replayed on the next launch, but the decision to keep or drop a replayed crash uses the sampling result of that next launch, not the one of the launch in which the app actually crashed. A crash from a sampled-in session can be lost because the following session happens to be sampled out, and the reverse also happens. Replayed native crashes should follow the sampling of the session they occurred in, so crash counts match session sampling. Separately, ANR reports fill the user id and user name with network values instead of the configured user.

In `CaptureNativeCrashService.install`, the crash directory is set up and `crashHandler.initNative` runs. Then `saveModuleSampling(config)` runs before `processCrashes(absolutePath, 3, 500)` goes over leftover dumps. The comment next to it says outright that replayed crashes then read the value just written for this launch. So whatever sampling decision the current launch made overwrites the stored one from the crashed launch before replay ever consults it. The crash is judged by the wrong session.

The smallest correct fix is ordering. Replay has to finish before the new launch persists its sampling, so I move `saveModuleSampling(config)` after the `processCrashes` call and update the comment. I considered keeping the old value in memory or passing it into replay, but the stored value already is the previous launch's decision. Reading it before overwriting it needs no new state. One edge case needs a look: if `processCrashes` fails after its retries, the sampling still has to be saved for this launch. Placing the save after the if-block, rather than inside a success branch, covers that. A first launch with no saved value probably falls back to some default in the replay path; I'll leave that as it is.

The test has to pin the ordering without the real crash library. I start monitoring, build the service from `CaptureManager`'s `rumContext` and `rumInfra`, and save a sampled-in config with `sampleRate` 100 as the previous launch. I inject a `CrashHandler` whose `loadCrashes` returns one `NativeCrashInfo` with reason SIGSEGV. Then I call `install` with `sampleRate` set to 0 and expect an event with `exception.name` SIGSEGV. Under the old order the crash would be dropped. While I'm here, `CaptureANRService` takes `userId` and `userName` from `getLastNetIp` and `getLastNetModel`. They should come from `getUserId` and `getUserName`.